A StyledTextView that has once shown a price with a badge, such as the prime badge, keeps measuring itself at the badge's height after it is given plain text with no badge. Recycled rows therefore come out taller than their content needs. A view's measured height should depend only on the badges in the text it shows now, not on text it showed before.

Right now setText(StyledText) passes the field mLargestImageSize into buildSpannable. That method probably raises the single slot to the largest badge drawable it meets. The value is then used when measuring, so the view grows to fit the badge even under an EXACTLY spec that is smaller. Nothing ever lowers the slot again, so the largest badge the view has ever shown keeps deciding its height. That is harmless for a fresh view but wrong for a reused one.

The simplest fix is to set mLargestImageSize[0] to 0 before each build, so that only the new text's badges count. I could instead allocate a new array for each call, but the measuring code probably reads the field itself, so a reset in place keeps that path unchanged. I should check whether any other setText overloads or measure code write to the slot as well.

The existing test sets up a badged price and checks that the measured height is the badge height. I'll give the view layout params, as it would have inside a row, and then hand it a badge-free price. Measuring with an EXACTLY spec of badgeHeight / 2 should then give badgeHeight / 2 and not the stale badge height.